The response adapter for SelfEventPersonIdQuery does not get its adapters from Apollo's public API. It reaches into a helper object in an unrelated internal package, through calls named c, b and a_4 whose meaning is unclear from their names. This ties the coreapi module to code it should not depend on, and it makes the adapter hard to read or change. It should use Apollo's own adapter API instead, with the same behaviour: a required event, a nullable eventPerson written as an explicit null, and a string id. The other query adapters need the same cleanup.

Today SelfEventPersonIdQuery_ResponseAdapter builds every field adapter through the Adapters object from com.valsafen.android.internal.yj. The event field uses Adapters.c(Event, false). The eventPerson field wraps the same call in Adapters.b, and id uses Adapters.a_4. Only the comments and the types around these calls say what they do. Event is required, because a missing value fails on `!!`. EventPerson can be null and is written out as an explicit null. The id is a String. The real problem is the dependency. The generated code relies on an opaque helper outside the Apollo API, and names like c and a_4 give no hint of what they do.

The nearest public equivalents are the Apollo extension functions obj() and nullable(), plus the StringAdapter object. I use the extension form, Event.obj() and EventPerson.obj().nullable(), and not a factory style such as the Adapters.obj(Event) calls used in another query adapter, because the extension form is the usual style for Apollo-generated code. I also keep the same shape across the sibling adapters being updated alongside this one, such as FetchSelfCustomFieldsQuery and ListQualifierFormsQuery, so all of them read the same way. The imports change to match: StringAdapter, nullable and obj come in, and the Adapters import goes out.

The behaviour must not change, so the edge cases matter. The second argument to c is false, and I assume that means the adapter is not buffered. I still need to confirm it, because if it meant buffering, plain obj() would not match. obj() without arguments means buffered = false, so this should line up. For eventPerson, nullable() must still accept a JSON null when reading and write an explicit null. Its handling of a missing key is the same as before, since the read loop only calls the adapter when the name appears. Event stays non-nullable, so a JSON null for it should still be rejected. The other files that use Adapters need the same swap. Some of them use variants like d(Event, false, 1, null) whose extra arguments I should check before I treat them as plain obj().

A test should round-trip a sample response through this adapter. It should check three things. A payload with "eventPerson": null parses to a null eventPerson. Writing that value back emits "eventPerson": null instead of leaving the key out. A payload with a populated eventPerson keeps its id. It is also worth confirming that no file in the module still imports the internal Adapters object once every adapter has been migrated.